In the BrainTrainer activity, every view lookup wraps findViewById in an explicit cast to TextView or Button. These casts are redundant now that findViewById is generic. They add noise and draw IDE and lint warnings about unnecessary casts. The lookups should read without them, in the same style the other activities in the project are moving to, and behaviour must not change.

Right now initialise() looks up the timer, question and result TextViews, the four option buttons b00, b01, b10 and b11, and the restart button, each through findViewById with an explicit cast. start() does the same for scoreText before it calls initialise(), and onCreate() does it for startbtn. On the API level we build against, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, so the tooling flags every one of them. I plan to simply drop the casts. I won't switch to view binding or anything heavier: that would touch the layout setup and is far out of scope for removing warnings. Inference only works against a field or variable whose declared type is the view type, so I need to confirm the field declarations stay TextView and Button. If one were declared as View, dropping the cast would still compile but the field would lose its type.

Runtime behaviour doesn't change. The same views come back, and the ordering constraint documented on start() still holds, since scoreText is assigned before initialise() reads it. The other activities get the same treatment. Casts on things that aren't findViewById results, like the ImageView cast of a passed-in view or of a grid child, stay as they are. A build with no new warnings plus a quick launch of the screen is enough to confirm it.